Several toast calls in the click listener pass a bare 0 as the duration, while the toasts beside them use Toast.LENGTH_LONG. A reader has to remember what 0 means, and one spot even carries a comment explaining it. The "no image viewer installed" messages should say plainly that they are short toasts, matching how the other durations are written. Other files in the app have the same habit with 0 and 1, so this fits a wider cleanup toward readable, consistent code. The behaviour a user sees must not change.

In ActionClickListener, the fallback toasts that show txt_no_image_viewer_installed pass the literal 0 as the duration. This happens once in the client flow and three times in the mandate list flow, the three mandate branches being split on typeHash and mandateType. The sibling toasts for the xls and pdf messages already use Toast.LENGTH_LONG. There is no bug in what users see, since 0 is the value of Toast.LENGTH_SHORT. The code is just harder to read. The comment "Duration 0 is Toast.LENGTH_SHORT." is there only because the call site doesn't say it.

The fix is to pass Toast.LENGTH_SHORT in those four places. I won't add a helper or a local constant. The framework constant is the clearest name, and the neighbouring lines already use its LONG counterpart, so no new abstraction is needed. The same swap of 0 to LENGTH_SHORT and 1 to LENGTH_LONG goes into the other classes that build toasts, such as RecommendationResponseListener, CallbackDispatcher, CallbackDispatcher2 and ApiResponseHandler2, so the codebase reads the same everywhere. I keep each toast's existing length. Every 0 becomes SHORT and every 1 becomes LONG, with no remapping. The "Duration 0 is Toast.LENGTH_SHORT." comment no longer explains anything, and I'll probably drop it or rewrite it while I'm in there.

The branching logic, the messages and the contexts stay exactly as they are. Only the duration argument changes. Because the constants have the same values as the literals, the compiled behaviour should be the same. A test, if any, would check that each missing-viewer branch still shows the expected string with LENGTH_SHORT, and that the xls and pdf branches keep LENGTH_LONG. A shadow Toast in Robolectric could do that. Mostly this is a review-level change, and a search for any remaining bare 0 or 1 durations should confirm that none are left.